The enemy behaviour flags in the game canvas have names that contradict what they do. MOVE_LEFT actually makes an enemy fire straight down. MOVE_HOMING makes it fire at the player. MOVE_WANDER makes it fire in random directions. MOVE_PATROL_Y swings the enemy sideways rather than patrolling vertically. Anyone reading or tuning enemy definitions is misled by these names.

The flags should be renamed so that firing flags read as firing and movement flags read as movement. Their bit values and the game's behaviour must stay exactly as they are today.

The enemy type field is a bitmask built from constants declared near the top of GameCanvas. The comment next to each constant already admits the mismatch. MOVE_LEFT (1) says "fire straight", MOVE_HOMING (8) says "fire at player", MOVE_WANDER (64) says "fire in random directions", and MOVE_PATROL_Y (32) says "swing sideways". The code agrees with those comments and not with the names.

In the update loop, the "Fire away" blocks test the type against MOVE_HOMING | MOVE_WANDER | MOVE_LEFT. Inside those blocks, MOVE_HOMING takes the aimed branch: it computes the distance to playerX/playerY with isqrt and divides. MOVE_WANDER takes the random-direction branch using random(19) - 9. When only bit 1 is set, the defaults dX = 0 and dY = -1 stand, so the shot goes straight. Neither branch moves the enemy left. In the movement section, the MOVE_PATROL_Y branch stores a home x in dy and nudges dx, which is a horizontal swing, not a Y patrol. The mismatch is purely in naming, but it makes the enemy tables nearly unreadable.

I am renaming rather than restructuring. MOVE_LEFT becomes FIRE_STRAIGHT, MOVE_HOMING becomes FIRE_AIMED, MOVE_WANDER becomes FIRE_RANDOM, and MOVE_PATROL_Y becomes MOVE_SWING. The section comment changes to say the constants are movement and fire flags.

One alternative would be to split firing into a separate field. That would change how enemy types are encoded, and any level data that packs these bits would need reworking. Keeping one mask with the same values 1, 8, 64 and 32 means stored or literal type values stay valid. The other constants (MOVE_SLOW, MOVE_CHASE, MOVE_PATROL_X, MOVE_REVERSE, MOVE_BOUNCE) already match their behaviour and stay untouched.

Every use has to follow the rename, and the uses I know of are here. There are two "Fire away" sites, one in the earlier block that handles the kind 6 and kind 7 muzzle offsets and one in the later timer-reset block. Each has the combined mask test, the aimed test and the random test. The MOVE_SWING test sits in the movement else-if chain after the MOVE_PATROL_X branch.

Since the constants are private static final, the compiler will catch any reference I miss, so there is no risk of a silent leftover. Enemy definitions elsewhere in this class probably use these names as well, and I still need to check for them. I could rename the "//Homing" trailing comments too, but they still describe the behaviour well enough, so I leave them.

Branch order matters and must not change. An enemy with both FIRE_AIMED and FIRE_RANDOM set still takes the aimed path first, exactly as before. The same holds where MOVE_PATROL_X and MOVE_SWING are both set: the else-if chain keeps MOVE_PATROL_X ahead of MOVE_SWING.

Because behaviour is unchanged, a test should pin the numeric values of the renamed constants to 1, 8, 64 and 32. It should also confirm that an enemy with only bit 1 fires with dX 0 and dY -1. An enemy with bit 8 should aim toward the player. An enemy with bit 32 should oscillate around its home x. Beyond a clean compile, a quick play of levels with aimed and random shooters is a reasonable sanity check.